Passing true to the VV ad player's applyPlayState does nothing. Only false has an effect, so a caller trying to resume the video ad through that method gets no playback. True should start playback and false should stop it, so that resuming the ad actually works.

Right now applyPlayState calls getPlayerView, calls stopPlayer when playFrom is false, and then goes on to getVideoDuration and getPlayerView again. The true case falls through with no effect. The class comment says pausing and resuming go through this method, and it notes that only refreshPlayer calls startPlayer. So the resume path is half-built: callers that pass true expect playback and get none. The direct fix is an else branch that calls startPlayer, mirroring the stop side. I'm choosing this over routing callers through refreshPlayer because refreshPlayer probably does more than resume, while applyPlayState is already the documented pause/resume entry point.

The trailing calls to getVideoDuration and getPlayerView stay as they are. The method Javadoc and the class comment both need updating, because they currently state that true does nothing and that only refreshPlayer calls startPlayer. One edge case still needs a look: calling startPlayer while playback is already running. Whether that restarts or is a no-op depends on the base player. A test should check that true calls startPlayer, that false calls stopPlayer, and that neither path calls the other.